The picture service class in emo.commonkit.image is now named `d`, and `PictureServiceImpl` no longer exists. `ImageObject2` still imports, tests against and casts to the old name, so it no longer compiles. It needs to use the new name so that images keep loading their info and caching it natively as before.

Today `ImageObject2` zero-fills or reuses its `imageInfo` array and gets the provider from `CachedImageLoader.getInfoProvider()`. Only if that provider is a `PictureServiceImpl` does it cast, call `readInfo(filePath, imageInfo)` and, on success, pass the result to `ENativeMethods.cacheImage`. The Javadoc on `imageInfo` also names `PictureServiceImpl.readInfo` as what fills it.

Since the class is now called `d`, I need to update the import, the `instanceof` test, the cast and that comment. The `readInfo` call keeps its name on the new type, so the logic stays the same. I considered keeping an alias class under the old name, but it would only help if it were a supertype of `d`. As a subclass, the `instanceof` checks here and in `PictureObject` and `ClipBoardPanel` would quietly stop matching real `d` instances, and native caching would silently stop. A straight rename is safer.

The same rename has to reach every other caller. In `OleObject2`, the options lookup is now `getMetadata` instead of `getOptions`, so any other users of the old method probably need a look too. Beyond a clean build, a test should pin down two cases:
- When the provider is a `d` and `readInfo` succeeds, `cacheImage` is called.
- When the provider is some other `ImageInfo`, nothing is cached.